DialogTask still sends its error reporting through AndroidUtils, while other classes in the project move their logging to the new shared error-logging helper. DialogTask should report failures through that same helper, and its show and dismiss behaviour should not change.

Today DialogTask's run method switches on its type. Type 0 shows the shared dialog and posts a delayed message 1 after 10000 ms. Any other type removes message 1 and dismisses the dialog. Both paths catch Exception and pass it to AndroidUtils.printThrowable. Nearby classes such as CallbackHandler, BannerAdListener and SendCodeCoroutine now call ErrorLogger for printThrowable, formatLog, logEcpmInfo and the context. So DialogTask is one of the last users of the old helper, and it has to follow them.

The fix is narrow. I swap the import and point both catch blocks at ErrorLogger.printThrowable. The dialog handling, the 10000 ms delay and the message removal stay as they are. I should check that ErrorLogger exposes printThrowable with the same static signature, and search for any other AndroidUtils callers. A test should drive both branches with a dialog that throws and confirm the exception is caught and logged, not rethrown.